Tests that open a home-screen tile first have to fetch the tile's label string from the home activity themselves and then pass that text to the helper. I want to name a tile directly by its string resource, so these tests read more simply and always match the label the home screen actually shows.

Today `StartPath.tile` takes a `String` label. It hands that label to `HomeSupport.pick` on `R.id.card_view_recycler_list`, then opens and returns the `NAS` activity. So a caller like the pre-approved loan test resolves `home.getString(R.string.preapprovedloan)` itself. It also keeps that string in a local so it can reopen the tile on a later visit. I'll make `tile` take the `int` string resource and resolve it with `home.getString(label)` inside the helper. Every caller then names tiles the same way, and the text always comes from the same activity's resources. I considered keeping a `String` overload alongside, but one entry point is simpler, and tests have no reason to pass raw text. An id that doesn't exist will now fail inside the helper rather than at the call site. I'll also refer to the `NAS` activity by its fully qualified name instead of importing it. The reason for that is unclear from this file alone, so I want to check it before settling on it.

Every existing caller of `tile` has to switch from a string to an `R.string` id. In the loan test that means both the first visit and the reopen after `img_back`, and the `label` local goes away. A test should pin that tapping the tile by resource id reaches the `NAS` screen both times, with the PAN panel on the first visit and the opened account details on the return.